Clean up FaceContourGraphic, which has dead code. One contour segment, from the fourth-from-last point to the second-from-last point, is drawn twice in a row to the same canvas with the same paint. The overlay code also calls `result.b()` and ignores its return value. Both add work and confuse readers. The rendered output should stay exactly the same.

In the face contour drawing, after the line between points 4 and 2, the code draws the line between `Faces.get(Faces.size() - 4)` and `Faces.get(Faces.size() - 2)` twice. The two calls are identical, so the second stroke lands on the first with the same `contourPaint`. It changes nothing visible unless the paint is translucent or uses a blend mode. In that case the double stroke would darken this one segment compared with the others, which is probably not intended either way. Dropping the duplicate leaves exactly one of each segment. Separately, in the method that places the resized bitmap, `result.b()` is called as a bare statement right after `result.c()` gives the rotation. Its value is never used.

I'll keep one copy of the line and delete the bare call. Before removing `b()`, I still need to check that it is a plain getter with no side effects. If it mutates state, deleting it would change behaviour. Nothing else in the file needs to change. A good check is a visual or canvas-recording test that counts the `drawLine` calls for the contour and expects that segment exactly once, with the bitmap matrix still translated and rotated by `c()`.